On the unit property-fees list screen, pull-to-refresh is wired to a listener type with an unclear name, `c.e`, and a refresh method named `a_`. It should use the refresh library's named `OnRefreshLoadMoreListener` interface. Pulling down must still reload whichever list is showing, the same as on the sibling list screens.

Today `mSrlRefresh.a(...)` gets an anonymous `com.scwang.smartrefresh.layout.c.e`. It has two callbacks. `a` is empty. `a_` does the reload, and it depends on mode: in single-unit mode `requestParam` already carries the unit name, so the room list comes back rather than the unit list. The same pattern appears in many screens (buildings, rooms, statistics, task and message lists), and they should all move to one readable listener type together. I'll switch the anonymous class to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and rename `a_` to `onRefresh`. Its body stays untouched, so the mode-dependent reload is kept.

The other callback keeps the name `a` and its empty body. The sibling screens keep `a` as their load-more hook, so this should still match the interface, but that's worth a check. This file uses fully qualified names, so it needs no import change, unlike the files that imported `c.e`. The `@Override` annotations will make the compiler flag any method that no longer matches. A test should confirm two things. Pulling down reloads the unit list normally, and the room list in single-unit mode. The load-more callback also stays a no-op.